Several configuration tests each define their own copy of the same small helper. One builds a one-value change model: load an empty RdfModel and set one resource to one value. Another reads back what the running program serves at config/data. ChangeOverHttpTest, ObserversTest, HttpConfigGatewayTest and EntryListTest each carry a private or package-level version of one or both, under different names. This duplication is noise, and the copies can drift apart. The tests should build changes and read served data the same way, from one shared place alongside the other helpers for the running program.

Right now ChangeOverHttpTest has a private change(resource, value) that loads an RdfModel through RdfModelFactory.load(1) and calls setValue. ObserversTest has value(gain), which does the same with RulesTest.GAIN hard-wired. HttpConfigGatewayTest has values(resource, value). For the read side, ChangeOverHttpTest's served() parses TurtleReader over RunningProgram.get("config/data").body inline, and EntryListTest has its own private data() doing exactly that. The bodies match, so nothing changes in behaviour except where the code lives.

RunningProgram is the natural home. It already wraps the started program and its get/post calls, and every one of these tests already reaches for it. I'll add a static data() that returns the parsed config/data triples, and a static change(resource, value) that returns the one-value model. I'll also widen the class comment to say it now carries these changes too. I considered a separate test utility class, or leaving change in one test and importing it from the others, the way ObserversTest already reaches into RulesTest for GAIN. That would just add another cross-test dependency, so I'm keeping both in RunningProgram. ChangeOverHttpTest's served() stays as a thin wrapper, since it reads one resource and reads well at its call sites. ObserversTest's value() disappears, and its callers pass RulesTest.GAIN explicitly.

Then I remove the now-unused imports: RdfModel in ObserversTest, and RdfModel and RdfModelFactory in HttpConfigGatewayTest. EntryListTest probably no longer needs TurtleReader, so that import still needs a check. RdfModelFactory stays in ChangeOverHttpTest because restore() still proposes an empty model. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.